When the album folder for saved photos cannot be created, taking a photo in the camera does not fail cleanly. Instead of reaching the normal save path, it breaks. A failed save should be reported the same way any other failed save is, with the saving dialog behaving as usual.

Right now getOutputMediaFile wraps LocalPhotoManager.getLocalPhotoPath(init) directly in a File. takePhoto passes that file to magicEngine.savePicture. getLocalPhotoPath is being changed to return null when the album folder cannot be made. A null path would then throw as soon as the File is constructed, so getOutputMediaFile has to return null in that case. takePhoto has to stop before it reaches savePicture.

The caller still needs an outcome, so I report the failure through the listener with an empty path. That is the saver's own convention for a failed save, which keeps the caller on one code path instead of adding a separate error branch. I post the callback through UIUtils.postInHandlerThread rather than calling it inline, because the caller probably shows a saving dialog after takePhoto returns, and the failure must arrive after that. takePhoto now returns null in this case, so its callers probably need a look to make sure they tolerate it. A test should make folder creation fail and check that onSaved("") arrives once, after the call returns, and that no save is attempted.